Icons across the app are referenced by raw integer resource IDs such as 2130968619. Those numbers are unreadable, and they break silently whenever drawable IDs are regenerated. Every icon reference, starting with the delete-collection dialog's trash icon, should point at its named drawable so icons stay correct and the code is readable.

Right now DeleteCollectionDialogContent passes the literal 2130968619 to Components.AppIcon, with dangerColor assigned inline to AppColors.red. That number only means "trash icon" because of how the resource table happens to be numbered today. The same 2130968619 appears in CollectionMenu for the "Hapus koleksi" card, so the two spots have to agree by coincidence rather than by name. Any new drawable, or a change to the build, can shift the IDs, and then the wrong icon renders with no compile error.

The fix is to import app.bookmark.R and pass R.drawable.ic_trash. I'm keeping every other argument as it is: the size 28, the inline dangerColor assignment that the confirm button reuses, the 432 and 8 flags, and the endNode ordering. The same literal-to-name swap has to happen in every other file that uses literal IDs, including ItemContent, the backup actions, EmptyItem and the logo's painterResource. Each name must map to the ID it replaces, so for example 2130968608 becomes ic_folder and 2130968613 becomes ic_plus, and no integer literals should be left. A test, or at least a check, should confirm each screen still renders the same icon as before, and that grepping for 21309686 finds nothing.